The POAs that RMIState creates for exported RMI objects, both the ones made under the root POA and the child POAs built with optional GSSUP policy, state no threading model. Their threading behaviour then depends on whatever default the underlying ORB happens to apply. We want these POAs to dispatch incoming requests concurrently under ORB control, consistently across ORBs. Otherwise remote calls can end up serialized or behave differently from one ORB implementation to another.

RMIState builds its POAs in two places. The first is under the root POA, with USER_ID id assignment, NON_RETAIN servant retention and USE_SERVANT_MANAGER request processing, and an RMIServantLocator is set as the servant manager. The second is a child POA built from a policy list on a parent, which may also get a GSSUP policy. Neither place sets a thread policy, so the ORB's default applies. The CORBA default is ORB_CTRL_MODEL, but an ORB implementation or its configuration may well substitute single-thread behaviour. If that happens, RMI calls through the servant locator get serialized, which can deadlock on reentrant or callback-style RMI.

My fix is to add an explicit create_thread_policy(ThreadPolicyValue.ORB_CTRL_MODEL) to both policy sets, so the two paths stay consistent. I considered configuring this at ORB level instead, but that would be global and less direct than pinning it on the POAs we own. In the second path the thread policy goes in with the other three, before the GSSUP branch, so it applies whether or not gssup is set. RMIServantLocator is probably already written to be thread-safe, but I should check that, since concurrent preinvoke/postinvoke becomes possible now. A test should confirm that two simultaneous calls to the same exported object run concurrently and do not block each other.